This search request class, and its sibling request classes, rely on imports with unclear names (`k.y.d.l_2` for argument checks, `n.d` for the request's return type). Nobody can tell from them what the checks do or what stream type `getObservable` hands back. I want these classes to use the standard Kotlin null-check helper and the RxJava `Observable` type directly, with behaviour unchanged. That makes the code readable, keeps it tied to the libraries the project actually uses, and keeps `BaseApi` overrides consistent.

Right now `SuperMarketSearchApi` calls `l_2.c(value, "name")` on `listener` and `rxAppCompatActivity` in the constructor, on `retrofit` in `getObservable`, and on the argument of `setName` with the label "<set-?>". `getObservable` is declared to return `d<BaseResultEntity<BaseListBean<GoodsDetailBean>>>` and simply returns `superMarketSearch(name, pageSize, pageIndex)` from `HttpGetService`. The behaviour is fine. The problem is that `l_2` and `d` have unclear names, so the checks and the return type can't be read or matched against the real libraries.

I'm keeping every null check rather than dropping them or switching to `Objects.requireNonNull`. `Intrinsics.checkNotNullParameter` keeps the same per-parameter labels, including "<set-?>" for the setter, so failure messages keep naming the parameter. The checks still run after `super(...)`, as Java requires. The return type becomes `rx.Observable`, which is probably what `BaseApi.getObservable` and the `HttpGetService` methods are meant to declare. That still needs a look, because the override only compiles if those signatures agree.

The same swap has to happen across the sibling request classes: the supermarket list, village list, unit list, score and house-bind requests, plus any others that import these names. Tests should cover three things. A null `listener`, `retrofit` or `setName` argument should probably fail with a null-pointer error naming that parameter. `getObservable` should still pass `name`, `pageSize` and `pageIndex` through. An empty default `name` should still be sent.